Attachment extraction has two problems. File paths are built with hard-coded backslashes, so extraction breaks when the gateway runs on a non-Windows host. Also, each extraction attempt wipes every option on the shared command, which drops the "overwrite existing" and "as of" settings the caller set up. Paths should work on any platform, and those two settings should hold for every attempt.

When the attachment path is built, the relative URL has its forward slashes turned into backslashes and "%20" turned into spaces. It is then joined to attachmentRoot's absolute path with another literal backslash. That only works on Windows. I'll use File.separator for both the conversion and the join. For the conversion I'll use the literal String.replace rather than replaceAll. With replaceAll, the replacement string is parsed, so a bare backslash separator on Windows would be read as an escape and go wrong. The literal replace gives the right result on both platforms. The "%20" replacement stays as it is. I'll reword the comment so the backslash example is clearly the Windows case.

In extractAttachment, the shared com.mks.api.Command has clearOptionList called before the issue, outputFile and field options are added. That keeps values from earlier attempts from piling up, but it also throws away overwriteExisting and asOf, which are set once on the shared command and meant to apply every time. I'll read both from the option list before clearing and add them back afterward. asOf is optional, so I add it back only when it is present. I'm assuming overwriteExisting is always set on the shared command, and I still need to check that at the call site, because if it's missing, adding it back would pass null. A test should run two extractions in a row and confirm that overwriteExisting and asOf are present on both. It should also confirm that issue, outputFile and field from the first attempt do not carry into the second.